Callers across the app still read the current user's identity and session values (user id, IM account, access token, and in the launcher sex, certification state and IM token) as plain fields on UserManager. They should read them through UserManager's accessor functions instead, so every screen gets the current stored value rather than a possibly stale one after login, logout or account switches. In the image-text article screen this affects the own-article check, the avatar and name taps, report and block, and the token passed to the article page. Behaviour should otherwise stay exactly the same.

Today this activity reaches straight into UserManager's properties. It builds "${UserManager.userID}" and compares it as a string with videoList?.userId to hide the accost button on the viewer's own article and to skip opening MainSlideDetailResultActivity from the avatar or name. It compares video.imAccount with UserManager.imAccount so report and block refuse with the "当前操作用户是本人" toast. It puts UserManager.accessToken into the graphic page's query string. These identity values are probably meant to come from persisted user state, and a field read gives no sign of that. I want every read to go through the accessor calls getUserID(), getImAccount() and getAccessToken(). The same switch is needed in the other callers: the room-join callbacks, the withdrawal and web-view screens, and the launcher, which also reads sex, certification state and the IM token. Further call sites probably exist, and I still need to check them all.

I could keep the property syntax and hide the lookup in a custom getter, which would leave the call sites alone. I prefer explicit function calls so the lookup is visible wherever the value is used, and so every caller follows one access pattern.

The semantics must not move. The string template around getUserID() has to give the same text as before, including the "null" text when the id is missing, so the equality checks behave as they do now. The imAccount comparison stays a plain equality. The token still goes only into the loaded URL, and the logged URL still leaves it out. Tests should check three things. On the viewer's own article the accost button is hidden and the avatar and name taps do nothing. Report and block show the toast when the IM account is the viewer's. After a re-login the loaded URL carries the current token rather than an earlier one.